The two denomination grid adapters in PaymentActivityCopy track each amount field's text watcher in the EditText's view tag, keyed by R.id.edt_currency_amt. AdapterCashGrid handles the same problem differently: the view holder owns the watcher. Having two patterns for one concern makes the adapters harder to read and to keep in step. I want both adapters here to follow AdapterCashGrid's approach. Recycled rows must still never carry a stale watcher, and loading a row's saved quantity must not write back into the model or recalculate the cash total.

In both adapters, onBindViewHolder currently reads the EditText tag stored under R.id.edt_currency_amt. If that tag is a TextWatcher, it removes it. It then calls setText with the row's quantity, builds a fresh anonymous TextWatcher, adds it, and stores it back in the tag. The first adapter reads the quantity from currencyDenomList.get(i).getQty(). The second reads it from model.getStrQty(). The order matters: removing the old watcher before setText stops the recycled row's previous listener from firing on the programmatic text. That listener would otherwise update the wrong model entry and call CalculateCashAmtTotal.

That ordering is correct. The issue is where the watcher lives. A view tag is untyped storage, so it needs an instanceof check and a cast. It also sits in the view's tag space, which other code could use. AdapterCashGrid keeps the watcher as a field on the holder, and the holder is the natural owner because it maps one-to-one with the recycled row view. So I'll add a TextWatcher field named watcher to each ViewHolder. Each bind calls removeTextChangedListener(holder.watcher), then setText, then adds the new watcher and assigns it to holder.watcher in the same expression. The remove, set, add order stays the same, so behaviour should not change. A short comment will point to AdapterCashGrid so the reason is clear. I'd rather follow the existing pattern than invent a third one, such as a single reusable watcher that reads the current adapter position. That would be a bigger change to how the model update works.

On the first bind of a holder, the field is null, so removeTextChangedListener receives null. As far as I know, TextView treats that as a harmless no-op because it just finds no matching listener. That removes the need for the instanceof guard. Nothing else should still read or write the R.id.edt_currency_amt tag on these EditTexts. That probably holds, but I still need to search the project for other users of the tag key before dropping it. The bodies of the watchers, including the model updates and the CalculateCashAmtTotal calls, stay exactly as they are.

A test should scroll a grid long enough to force recycling, then type an amount into one visible row. It should check that only that row's model quantity changes and that the total updates to match. It should also check that binding a recycled row shows that row's saved quantity without changing any model or the total. Both adapters need the same coverage.